The device menu builder fills in the 16dp spacing on several menu entries through `c0.a(16f)`, a helper whose one-letter name says nothing about what it does. The same `c0` name shows up elsewhere in the app for string checks and resource lookups. Anyone reading the menu code has to look up `c0` to learn that these values are spacing sizes. I want these calls to read plainly as dp-to-pixel conversions. The menu items, their order and their locale-dependent spacing must stay exactly as they are today. This should match the cleanup going on across the app.

Today the menu builder imports `c0` from the utility package and calls `c0.a(16f)` wherever a menu entry needs a spacing value. Those entries include the two fixed entries near the top of the object, the Chinese-only addition with id 9 in the long list, and the entry whose fourth argument and spacing both depend on `LocaleHelper.isNotChinese()`. They also include the trailing entry with id 3, plus the two locale branches near the end that add either the non-Chinese entry with id 8 or the Chinese entry with id 4. In every case the value goes into `MineFucBean`, either positionally or through a spread `intArrayOf`.

The trouble is readability, not behaviour. `c0` is an unclear name, and in other parts of the app its members do unrelated jobs: `c0.e` works as an emptiness check, `c0.a` with two strings works as an equality test, and `c0.c` looks up a string resource. So `c0.a` alone does not tell a reader whether a float argument is turned into pixels, and overload resolution decides which meaning applies. Here the argument is `16f` and the result feeds a spacing slot, so this is probably a dp-to-pixel conversion. That is exactly what `SizeUtils.dp2px` says by name.

I will switch the import to `SizeUtils` and replace each `c0.a(16f)` with `SizeUtils.dp2px(16f)`. Other files are getting the same treatment: the authorize fragment uses the same spacing replacement, and the adapters and view models map the string checks to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.getString`. Choosing the named utility fits that direction. I considered a local constant for the 16dp spacing, but the codebase does not suggest one, and a bare `dp2px` call keeps each entry self-explanatory.

The main edge case is the locale-dependent entry with id 10. For non-Chinese locales it passes 0 as the fourth argument and the converted 16dp spacing. Otherwise it passes 3 and a literal 0. Only the non-Chinese branch changes its call, and the literal 0 must stay as it is. Entries built with an empty `intArrayOf()` take no spacing and stay untouched. The string and drawable resource IDs, the ordering, and the final always-last entry also stay the same.

Within this file, the `c0` import can go once every use is replaced. The `g` import stays, since I am not touching what it serves here. Other callers of `c0` across the project still need a look so that the remaining uses are migrated consistently. The unchanged explanatory comment above the id 10 entry still refers to the old call. Its meaning still holds, and I may reword it to match.

A test should pin down that each affected `MineFucBean` gets a spacing value equal to `SizeUtils.dp2px(16f)` under a fixed display density. It should run for both Chinese and non-Chinese locales. It should cover the id 10 entry's fourth argument (0 or 3) together with its spacing (the converted value or 0), and check that the list contents and order match what the builder produces now.